The 1500 ms splash delay is hard-coded as a literal, once in SplashActivity and again in the test helpers that idle the looper to get past the splash. The tablet text-size multiplier of 1.5 is likewise repeated in two configuration classes. If one copy changes, the others silently go out of sync. Tests may then stop reaching the next screen, or tablet text may scale differently in different places. Each value should be defined once and shared.

Right now SplashActivity posts splashscreenCompleted with a 1500 ms delay. Start.fromLauncher and AppStartTest each call ShadowLooper.idleMainLooper with their own copy of 1500 to advance past that delay. Those tests only work because the copies happen to match. If the production delay grows, the tests would idle too little and getNextStartedActivity would probably come back empty. The same kind of duplication exists for the 1.5f tablet modifier in ConfigurationManager and ConfigurationManagerMarkup.

I'll put both values in the existing com.cylelix.lom.utils.Consts class as SPLASHSCREEN_TIME_DURATION and TABLET_TEXT_RATIO. Production code and test code can then reference the same symbol. I prefer that to, say, making the test idle the looper until it is empty, because the explicit duration keeps the tests tied to the actual delay. The duration has to be a type idleMainLooper and the postDelayed call both accept. The ratio should stay a float so size * modifier behaves as before. The existing tests, which check that splash finishes and that IntroductionActivity is started next, already pin this down. They just need to read the shared constant.